In the position-indicators subscription processor, the local value holding the `SupervisorJob` shared by both launched coroutines is called `handler`. That reads like an exception handler and misleads readers. The name should say what the object really is. Behaviour must stay exactly the same.

Right now `subscribe` cancels the earlier `job`, then creates a `SupervisorJob` and stores it in a local named `handler`. It passes that as the context to two `scope.launch` calls. The first launch sends metadata whenever the account currency changes. The second, stored in `job`, sends the full positions list on each emission. Calling it `handler` suggests a `CoroutineExceptionHandler`, so someone might wrongly assume failures are caught or logged here. In fact it is only a parent job that stops a failure in one child from cancelling the other. Renaming it to `supervisor` states that role.

This is a pure rename of a local variable, used only at its declaration and the two `launch` call sites, so nothing outside the function changes. I am not changing how cancellation works: `job` still points only to the positions coroutine, and no new test is needed. Existing tests should pass unchanged.